The network performance wrappers, including the OkHttp callback wrapper, refer to the metric builder, the timer and the transport layer through opaque names such as p8.c_2, v8.f_2 and k_2, and call methods like l, c, f, j and a. Nobody can tell what gets recorded or when without reverse-reading every call. The wrappers should be written against the real, descriptively named Firebase Performance types and methods, so that URL, method, start time and completion time are visibly what they are. Behaviour and recording order must stay exactly as they are now.

Right now PerfOkHttpCallback holds a p8.c_2 metric built from a u8.k_2, plus a v8.f_2 timer. On failure it records the request URL and method when they are present. It then sets the start time through f and the elapsed time from timer.a() through j, logs through NetworkUtils.logMetric, and only then forwards to the delegate. On success it hands the response, metric, start time and timer.a() to FirebasePerfOkHttpClient.a before forwarding. The behaviour is fine. The trouble is that none of these names says what it does. The sibling wrappers, PerfHttpUrlConnection and PerfResponseHandler, have the same problem, so I'm converting them together.

I'm mapping each opaque name to its Firebase Performance counterpart. p8.c_2 becomes NetworkRequestMetricBuilder, v8.f_2 becomes Timer and k_2 becomes TransportManager. The methods map as l to setUrl, c to setHttpMethod, f to setRequestStartTimeMicros, j to setTimeToResponseCompletedMicros and timer.a() to getDurationMicros. FirebasePerfOkHttpClient.a becomes sendNetworkMetric. The alternative would be wrapping the odd names in local helpers, but that keeps two vocabularies alive and misleads readers. Direct use of the real API is clearer. I have to be careful that c means setHttpMethod here, while the timer's reset is a different c in the other class. Each mapping should follow the argument's meaning, not the letter.

The constructor's second parameter changes type to TransportManager, so every caller that builds a PerfOkHttpCallback probably needs updating too. I still need to check where it's constructed. NetworkUtils.logMetric must accept NetworkRequestMetricBuilder, and it probably needs a matching signature change. The logging still runs before delegate.onFailure, so a throwing delegate cannot drop the record. A test should check that, with a mocked metric and timer, onFailure sets the URL, method, start time and duration before the delegate is called. It should also check that a request with a null URL or method skips only those fields.